RecordMonitorItem's writeToParcel override gets its return type inferred from the with(dest) block. This probably breaks the build as part of wider compile fixes. The class should compile cleanly while keeping exactly the same parcel format, so monitor records still pass between screens.

Today writeToParcel is an expression body, with(dest) { ... }, and it has no declared return type. Kotlin therefore infers the type from whatever the block's last expression yields. Parcelable.writeToParcel returns Unit. If that last expression is not plainly Unit, for example an if or another value-producing call, the override's type no longer matches and compilation probably fails. I still need to check the tail of the block to confirm. Declaring ": Unit" gives the with lambda an expected type of Unit, so its last expression is coerced rather than inferred. That is the smallest fix and touches none of the write calls. Rewriting the body as a block with braces would also work, but it means more churn for no gain.

The serialized layout must not move. Each nullable number is still a 0/1 flag followed by the value only when the flag is 1, and the fields keep their order. A round-trip test should write and read an item with null and non-null endTime, startTime, status and testTime, plus a dataRecord. It should assert that equal values come back, and that a null writes only the flag.